The ledger mutation intents' matching checks take the stored entry as the first of several positional arguments, next to a target entry of the same type. That makes stored and target easy to swap by mistake. The checks should read as questions asked of the stored entry, with behaviour unchanged.

Today both `LedgerMutationIntent.Correction` and `Reversal` implement `matches(stored, target)` by calling a free helper: `matchesCorrectAmountCommand` or `matchesReverseCommand`. Each helper takes stored, command and target in that order. Stored and target are both `ClientLedgerEntry`, so nothing at the call site stops them being passed the wrong way round. The call also does not make clear that the question is whether the stored entry matches this command against this target. I plan to turn both helpers into extension functions on `ClientLedgerEntry`, so the call becomes `stored.matchesCorrectAmountCommand(command, target)`. The receiver then has to be the stored entry.

I would rather not add member methods on `ClientLedgerEntry` itself, because that would tie the entity to the command types. Extensions keep the logic next to the intents and at its current visibility. The helper definitions need the same edit, and any other callers of the old three-argument form still need a look. The existing matching tests should pass unchanged. They should cover one case where a replay of the same command matches, and one where a different amount or target does not.